When a snackbar's action label is blank (for example, only whitespace), the snackbar still gets the reduced end padding meant for a visible trailing action. That leaves the message cramped against the edge. A blank label should be treated like no label, so the normal end padding applies.

Today NtSnackbar picks the end padding from one condition. It uses layout_padding_2xs when actionLabel?.isNotEmpty() is true or withDismissAction is set. Otherwise it uses layout_padding_m. The smaller value exists because trailing controls add their own padding. A label made only of spaces passes isNotEmpty, though, and probably shows no action. NtSnackbarContent likely decides whether to draw the action, so I still need to check that it applies the same blank rule. If it does, the snackbar ends up with tight padding and nothing beside the text.

The smallest fix is switching to isNotBlank. That keeps the null-safe == true form, so a null label still counts as no action. The dismiss flag still forces the reduced padding on its own, regardless of the label. I also reword the nearby comment to say "an action label is shown", so it matches the new rule. A test or screenshot check should cover three cases. A whitespace-only label with no dismiss should get layout_padding_m. A real label should get layout_padding_2xs. A blank label with withDismissAction should still get layout_padding_2xs.